Item-click listeners across the app implement an interface named `BaseQuickAdapter.c` with a callback method `a`. These opaque names make the listeners hard to read and hard to write new ones against. The list adapter's item-click interface and its callback should have descriptive names, and every listener should be updated to use them.

The search-music click listener implements `BaseQuickAdapter.c` and overrides `a(BaseQuickAdapter, View, int)`. That method holds the real logic: tapping the already checked row resets `musicAdapter.checkedPosition` to -1 and starts no task. The name `a` tells a reader nothing. The interface is being renamed to `OnItemClickListener` with the method `onItemClick`. A rename also breaks every implementer at compile time, so this class has to move to the new names along with the others: the ring list, timer, option and play-click listeners. Keeping a deprecated `c` alias alongside the new names would leave two names for one concept, so I'm not doing that.

The body of the method stays as it is, and so does the `@Override`. The annotation makes the compiler catch any listener I miss. The adapter's list field is probably also being renamed from `q` to `data`, so I still need to check whether this body uses it. There is no behaviour change here. A good check is that the build succeeds and that tapping the checked row still clears the selection.